The thumbnail settings screen calls its base class, preference APIs, lifecycle observers and our own helpers through short opaque names such as a(), r(), y(), L(), g_2 and q. These do not match the public androidx API or the current helper signatures, so the screen does not build against the libraries we use and is hard to read. The same problem affects the other settings and auth screens. I want this screen on the real, readable API names, with the same behaviour: picker, summary, default switch, preview and every validation dialog.

The fragment extends a base called g_2 and implements ResetListener. It opens an image picker with a fixed request code, copies the chosen image into the app's data directory, and rejects images below a width of 640, with the wrong ratio, or too large, each with its own dialog. It then pushes the new path through MessageViewModel, and every emitted path rebinds the chooser summary, the default switch and the preview widget. The logic is fine. The problem is that every framework touch point goes through an unclear name: r() where the host activity is meant, y() for the context, a(...) overloaded for findPreference, getString with format args, setSummaryProvider, setOnPreferenceClickListener, onActivityResult, onCreatePreferences and onViewCreated, plus D0(), T(), L() and g0(). None of these exist on the androidx classes as we compile them.

I map each call to what the surrounding code implies. The base becomes PreferenceFragmentCompat. The nested listener types become Preference.SummaryProvider, OnPreferenceClickListener and OnPreferenceChangeListener, each with its real callback name. switchPreference.g/b/R become setVisible, setTitle and isChecked. The LiveData observer becomes Observer with onChanged, registered against getViewLifecycleOwner(). The list decoration becomes a DividerItemDecoration on getListView(). The lifecycle overrides become onActivityResult, onCreatePreferences with setPreferencesFromResource, onViewCreated and onDestroyView. The distinction between e(id) and a(id, args) was only plain versus formatted getString, so both collapse to getString.

The helper calls need more care. ToastHelper.showToast and DialogHelper.showDialog are called today with INSTANCE as the first argument and a trailing mask and null, which looks like a defaults-bridge shape. I switch to the plain call: showToast(context, text, 1) and showDialog(activity, message, listener, false). The message is either an Integer resource id or a formatted String, so the overloads probably differ on that parameter. I cast the null listener to View.OnClickListener so the call is not ambiguous. The ratio error currently passes a bare int where the others use Integer.valueOf, so I align it. Whether DialogHelper really exposes these static overloads still needs a look. I should not assume every helper was flattened the same way. In the auth screen, UiUtils keeps the INSTANCE-plus-mask form under a $default name, so I check each helper separately rather than apply one pattern.

For the view model I could keep the old provider form with just renamed symbols. Instead I pass an AndroidViewModelFactory built from requireActivity().getApplication() to ViewModelProviders.of(this, ...). MessageViewModel probably takes an Application, and the default factory would then fail to construct it. requireActivity() throws if the fragment is detached. That is acceptable in onViewCreated, where an activity is present. Elsewhere I keep the null checks on getActivity() and getContext(): a null activity means no picker, and a null context means no resources and a null chooser title.

The edge cases need to stay exactly as they are. An empty or null path shows the "not selected" summary formatted with 1280, 720, 640 and 2, and any other path shows the select summary. onActivityResult reacts only to RC_IMAGE_PICKER and still calls super. Oversized files are deleted before the dialog. The bounds pass and the full decode still open separate streams. The switch title follows isChecked at bind time and the new value on change. This file cannot compile alone, so the sibling screens (waiting, settings, auth) move to the same names alongside it, including FragmentActivity, FragmentManager and retrofit2.Retrofit where those appear.

A test should pin the behaviour, not the names. It should check the summary text for a null or empty path versus a set path. It should check that a click on the thumbnail preference launches the chooser and returns true, and that the switch becomes visible with the matching title. It should cover a width below 640 producing the resolution dialog, an unrelated request code being ignored, and the viewModel receiving AppPreferences' stored thumbnail path on view creation.